CategoryUpdateRequestPacket reports a packetLen two bytes shorter than the body it carries, because the 2-byte name length field is not counted. Receivers that frame on this length will mis-parse or truncate the packet. The declared length should match the encoded body.

The constructor stores nameLen and extendDataLen, each cast to short. It then sums the body as timestamp 4, msgId 2, the name bytes, categoryId 4, parentCategoryId 4, extendDataLen 2 and the extend data. The body also carries a 2-byte nameLen prefix before the name, but that prefix is left out of the sum. So a 6-byte name with no extend data yields 22 when the real body is 24. The extendDataLen prefix is already counted, so the name is the only field missing its prefix. The serializer probably writes nameLen as a short, which I still need to check. Adding the 2 to packetLen is the smallest fix, and I will update the comment to match.

I am not changing the short-wrap behaviour for oversized arrays. A null name still adds the 2-byte prefix with zero name bytes. A test should build a packet with a 6-byte name and no extend data and assert a packetLen of 24. It should also check that packetLen equals the number of body bytes the serializer actually writes.